The packet sender for section, tile and chat messages has fallen behind the rest of the networking code. The other senders now share one writer base class, one way of reaching a message's output stream, one item type for map objects and one way of closing the menu. This class still uses the old accessor, the old tile type and the old popup call. It needs to use the same API as the others so that it builds and behaves like them. The bytes each packet puts on the wire must not change.

This class extends DataWriter2 and writes several of its packets straight through the message object's output stream. It reaches that stream as out.data(). The two tile packets take a Tile parameter, and sendSelect calls main.m.dismissPopup() before opening packet -65. Its neighbours have already moved on. The base writer now reaches the stream through getStream() on its message object. PacketSender2 and NetSender extend DataWriter2 and write through out.getStream(). PacketSender2 passes Item values for its unit packets. Both of those senders close menus with main.m.closeMenu(). This sender is the one still using the old names, so it probably no longer compiles against the shared writer, and it reads differently from every other sender.

The fix is to rename in place. Every direct write goes through out.getStream() instead of out.data(). sendTileInfo and sendTileUpdate take Item instead of Tile. sendSelect closes the menu with closeMenu(). I could add a data() alias on the message class or keep a Tile type as an adapter. Either would make the file build, but it would keep two names for the same thing, which is the inconsistency this work is meant to remove. The helper calls the class already uses, open, writeInt2 and flush, stay as they are, since PacketSender2 and NetSender use the same ones.

The wire format has to stay exactly the same. Opcode -74 carries a short id, then px / 24 and py / 24 as single bytes, then the variant. Opcode -66 carries the same fields but sends state as the last byte. That means Item must expose id, px, py, variant and state. PacketSender2 already reads id, px, py and variant from Item. I still need to check that state is a public field on Item with the meaning Tile gave it. The other packets keep their field order too. That includes the conditional int in the -75 packet when y is 1, and the trailing zero short after the byte array in -46. Exceptions are still swallowed and flush still runs afterwards, so a partly written packet can still go out. This work leaves that behaviour alone.

Outside this file, every caller of sendTileInfo and sendTileUpdate has to pass an Item. Anything that still creates Tile objects for these calls needs a look. I also need to confirm that closeMenu does what dismissPopup did at this point, since sendSelect depends on the menu being gone before the selection goes out.

A test should record the bytes each method produces. For an Item at px 120 and py 48, sendTileInfo should write opcode -74, the id as a short, 5, 2 and the variant byte. sendTileUpdate with the same values should write opcode -66 and end with state. sendSelect should close the menu and then emit -65 followed by the int. The byte-array packet should end with the trailing zero short.